The S10 coupon-centre test in ShpBuyingJobsTest waits only for the "Spring sale" coupon to appear before tapping it. It never checks that the coupon centre shows its redeem-code field and button above the list. The test should wait for both the coupon and the redeem button's word, and its description should mention that part of the screen, so a regression there is caught.

Today couponCentreRefusesACouponOverTheLimit reaches the coupon centre through the account tab and the coupon cell's "get coupons" button. It then waits until "Spring sale" is among AucProgram.shownTexts(shopping), asserts that the top fragment is ShpCouponAcquireListFragment, taps the first visible click_area and expects the exceed-limit message. Nothing checks the redeem-code part of the centre, so that header could vanish and the test would still pass. The item-page test is being widened the same way, to check the add-to-cart button and not just buy-now, so this one should cover the whole screen too.

I'll read the button's label from R.string.shp_coupon_redeem_action_redeem rather than hard-coding it, and change the wait to containsAll over the coupon title and that word. The button is disabled until a code is typed, but its text still shows, so the check doesn't depend on its enabled state. I'll say so in a short comment and extend the KDoc to mention the redeem field and button. The top-fragment assertion, the click and the refusal check stay as they are.